The paragraph span handler depends on an opaque local type and unreadable accessor names to read node offsets. It should work directly against flexmark's Paragraph node using its real offset properties, so the code is readable and tied to the actual markdown library.

Right now ParagraphSpanHandler takes a j0_2 imported from app.markdown.segment and reads positions through methods with unclear names: ﹶﹶ() for the start, ˑˑ() for the following node, and ᴵ() for the end. What they do can only be guessed from the comment about consecutive spans meeting. These map onto flexmark's Node API, startOffset, next and endOffset, so I import com.vladsch.flexmark.ast.Paragraph under the alias j0_2. That keeps the handler's signature and the rest of the file as they are while the behaviour becomes plain to read. Renaming the alias everywhere would be cleaner but would touch more code for no change in behaviour.

The logic stays the same. The start is the node's own start offset. The end is the next sibling's start offset, and the node's own end offset is used only when there is no next sibling. SpanSetter's default overload moves to Node's startOffset and endOffset the same way, and other callers of the old accessors probably need the same treatment. A test should check that two adjacent paragraphs get spans with no gap between them, and that the last paragraph ends at its own endOffset.